The contacts panel relies on bare numbers for meaning. The department and job-position dropdown editors are chosen by raw column indexes 6 and 7. The vCard import stores e-mail and work phone under unexplained keys -3 and -1. If the table's column order or the contact field keys ever change, these spots will quietly edit or store the wrong data. The panel should refer to columns and contact fields by their named definitions, so it cannot drift from the table model. Behaviour must stay exactly as it is today. Leftover clutter in the contact-removal code should also be cleaned up.

Right now `getModel` converts the view column to a model column with `table.getModelColumn` and compares the result to 6 and 7 to decide between the department list and the job-position list. The vCard import calls `cnt.set(-3, ...)` and `cnt.set(-1, ...)`, relying on a comment to explain what those keys mean. The table model already uses named column cases such as `COL_Phone` and `COL_EMail`, and I am giving its `setValueAt` cases named contact keys too. That leaves this panel as the place where the numbers are duplicated and can fall out of sync. The removal path also passes `(String) null` to each setter, which only adds noise.

The fix is to compare against `Contacts_model.COL_Department` and `Contacts_model.COL_Position`, and to use `CHSC_CONTACTS.EMAIL` and `CHSC_CONTACTS.PHONE` in the import. Comparing against model-column constants is correct here because the index has already been converted from view to model, so user reordering of columns does not matter. I could add local constants in this class, but that would just create a third copy of the same knowledge. The model and the contact class are the natural owners. I use the same `CHSC_CONTACTS` keys that the model uses, which map -1 to phone, -2 to fax, -3 to e-mail, -4 to extension and -5 to mobile, so both places share one source.

The main thing to verify is that the named values equal the numbers they replace: `COL_Department` must be 6, `COL_Position` must be 7, `EMAIL` must be -3 and `PHONE` must be -1. Otherwise this tidy-up changes behaviour. For the casts, dropping `(String)` from `null` is safe only if the setters `setCSRContactDBID`, `setQuoterContactDBID`, `setRMAContactDBID`, `setAccountingContactDBID`, `setDistributorID`, `setManufacturerID`, `setWebUserID`, `setWebPassword` and `setRole` are not overloaded with another single reference-type parameter that is not a supertype of `String`. If they were, a bare `null` would be ambiguous and would not compile, so I still need to check each one, whereas an overload taking a supertype such as `Object` would still resolve to the `String` version. If the casts were hiding an overload, I keep them.

Tests should pin down three things. A vCard import puts the preferred e-mail and work phone into the same fields that the table's e-mail and phone columns read. Editing the department column offers the department list, and editing the position column offers the job-position list, including after the columns are reordered in the view. Removing or deleting a contact still clears the CSR, quoter, RMA and accounting references on the manufacturer when they point at that contact, and still blanks the distributor, manufacturer, web login and role fields when the contact is kept.